The fingerprint login paths in the password-login and phone-login screens call FingerprintManager2's setMode with a bare literal 2. Nobody reading them can tell what that number means. The mode should be expressed clearly so the intent (decrypting the stored credential) is obvious and harder to break.

Right now verifyFingerprintLogin in LoginPasswordActivity sets the fingerprint manager's mode to the literal 2 before calling setLoginInfo and beginFingerprintLogin. The value 2 matches javax.crypto.Cipher.DECRYPT_MODE, which is probably what FingerprintManager2 passes to its cipher when logging in: the saved secret is decrypted and handed back through PasswordCallback. Writing Cipher.DECRYPT_MODE instead documents that meaning and does not change behaviour, because the constant equals 2. I could define a local constant or an enum inside FingerprintManager2. Reusing the JCA constant is simpler, though, and probably matches what the manager does with the value internally. That is worth a quick check.

The only extra work in this file is importing javax.crypto.Cipher. LoginNewActivity's startFingerprintVerify has the same literal and gets the same treatment, so both callers stay consistent. Any setMode call that uses the encrypt value should get the matching constant too, and that still needs a look. A test would only need to confirm that setMode receives 2 on these paths, as it does today.